The popup classes call BasePopupWindow through cryptic single-letter names such as O0, p0, g, l and t1. This makes the popups hard to read and maintain. Each popup, including the service-packet clause popup, should use the library's readable method names without any change in behaviour.

ServicePacketClausePop sets its layout through O0 in the init block. It overrides p0 to bind mBinding and to style the views, and its close handler calls g(). The KDoc on mBinding also says the setters work only after "p0" has bound it. None of these names explain what they do. Other popups use the same calls in place of the readable ones: O0 for setContentView, p0 for onViewCreated, g() for dismiss(), l() for getContext(), and t1 for setOutSideDismiss. So I am renaming them across every popup, not just this one, to keep them consistent.

In this file I switch to setContentView and override onViewCreated. Because the override's name changes, the @Override/override has to point at the real base method, or the code would not compile. I also use dismiss() in onCloseClick and update the comment. The ordering rule does not change: setClauseText and setTitleText still throw UninitializedPropertyAccessException when called before onViewCreated. A test should check that the popup inflates, binds, and closes on the close button.